Several methods in the permission helper assign a value to a local variable only to return it on the next line. This is the kind of thing a static analysis or lint pass flags as a redundant local, and it adds noise when reading the code. Each of these methods should return its value directly, with no change in behaviour, as part of a wider cleanup of the same pattern across the project.

In PermissionManager, getUnnecessaryRequestPermissions builds a String array holding only INTERNET, stores it in a local called permission, and returns it. getXyDefaultPermissions does the same with a longer array. hasFilePermission stores the result of hasPermission for READ_EXTERNAL_STORAGE in isFilePermission and then returns it. None of these locals is read anywhere else or gives any naming clarity beyond the method name, so I can inline the expression into the return statement. The arrays keep the same contents and order, including the trailing comma after the last literal, so callers see identical values.

I could add a shared constant for the permission arrays, but each call builds a fresh array today. A shared static array could be changed by a caller, so I keep the per-call construction. The same inlining goes through other classes, such as TrackEventJob, SocketSendJob and DeviceUtils2. No test should fail. Any existing check on the returned permission lists and on hasFilePermission should pass unchanged.